The visitor-grid cell binding still compiles against the old `EncounterUserItem` from the `encounter` package, with `getDetails()`, `getEntity()` and `onClick()`. That model has moved, and the binding must follow it so the grid builds, shows each visitor's visit time, and routes taps to the screen.

Today `EncounterUserBinding2` imports `encounter.EncounterUserItem`. When the user-change flag is dirty it reads the text from `getDetails()` and the entity from `getEntity()`. A click calls `onClick()` on the model it holds at that moment. The visitor item now lives in the `encounters` package. It names these `getStatusText()` (the seen time), `getUser()` and `onItemClick()`, which hands the visitor to the screen's listener. The card binding for `EncounterViewModel` is being moved to the same names, so both grid cells read alike.

I'll keep the binding's structure and only fix the import and the three calls. The null guards stay as they are. With a null model the fields keep their null defaults, and a click after `setUser(null)` still does nothing. The other bindings that import the item need the same package fix. A test should pin that the bound text equals the entity's seen value and that a click reaches the listener once with that entity.